The settings screen has fallen out of step with the rest of the app. Its view binding, conversation model, repositories and dialog helpers are still referenced from packages the other screens no longer use. Its conversations presenter is also built from a different set of collaborators than the preview and main screens, so the activity no longer fits the shared code. Settings should compile and behave as before: the same rows, the same permission and GPS checks before the presenter exists, and the same offline and pending-purchase dialogs. It should be wired exactly like the other screens that host the presenter.

Today SettingActivity inflates its layout through a binding class from an old databinding package and imports Conversation2 from an entities package. It builds ConversationsPresenter from PermissionChecker, ConversationsRepository, BandwidthRepository, MediaChecker and PresenterRouter. It reads AppConstants.bluetoothPermissions and AppConstants.locationPermissions as properties. Its dialog and connectivity helpers (hasInternetConnection, showSingleButtonDialog, showCheckUpdateDialog, shareApp, openPlayStore, showOkDialog, showConnectionConfirmDialog) come from a utils package and are called with the activity passed as the first argument.

The rest of the app has moved on. PreviewActivity and the new MainActivity take their bindings from app.ui.binding. They take the model from models and the presenter's collaborators from connection and repository, plus NotificationHelper from utils. They call AppConstants.getBluetoothPermissions(), PreviewActivity also calls getLocationPermissions(), and they import the dialog helpers from app.dialogs. In the other screens those helpers appear as calls without the context argument, which suggests they are extensions on the activity or context. So settings is the odd one out. Its presenter arguments also do not line up with the order the other screens use.

The fix is to bring this file into line rather than keep adapters for the old names. I switch the binding type to SettingsBinding and use it in both the generic parameter and the inflate lambda. I take Conversation2 from models. I build the presenter with ConnectionController, ConversationsRepository, MessagesRepository, PreferencesRepository and NotificationHelper, in the same order PreviewActivity passes them. Copying that order is the point. I could keep the old argument list and bridge it in the presenter, but then two incompatible wiring paths would exist for one class.

The dialog helpers lose their explicit `this`, so the call sites become hasInternetConnection(), showSingleButtonDialog(), showCheckUpdateDialog(), shareApp(shareMsg), openPlayStore() and showOkDialog(). I need to be careful about which helpers move. showRateAppDialog and showDialogBuyAdFree stay in com.module.utils and still take the activity, so only the lambda body inside showRateAppDialog changes, to openPlayStore(). showConnectionConfirmDialog also moves to app.dialogs, and its call site further down the file probably needs the same treatment, which I still have to check.

Behaviour should not shift. The presenter stays null unless the Bluetooth permissions are granted, the adapter is enabled, the location permissions are granted and the GPS provider is on. All later presenter calls remain null-safe, and the presenter is still registered as a lifecycle observer. The consent, buy-ad-free and privacy handlers still branch on connectivity and fall back to the single-button dialog when offline. The pending-purchase check still reads IS_PURCHASE_PENDING and shows the OK dialog. Other files in the same reshuffle change alongside this, and I should confirm ConversationsPresenter's constructor really takes these five types in this order.

A test should pin down the wiring and the guards. When every check passes, a presenter exists and is observing the lifecycle. When any one check fails (a missing Bluetooth or location permission, the adapter off, or GPS off), no presenter is created and the settings rows still work. With no connection, each of the consent, ad-free and privacy actions shows the single-button dialog instead of proceeding. With IS_PURCHASE_PENDING set, the OK dialog appears. Beyond that, the main check is simply that the module compiles with no remaining references to the old packages.